The screen-dump helper writes text views inconsistently. Clickable ones come out as "[button id] text", but plain text views come out as "text id] text", with no opening bracket. Unnamed views also get a stray space before the closing bracket. Tests match on this output, such as dialog contents in the sharing tests, so every entry should have a clean, bracketed form.

Today `describe` builds `id` as the bare resource entry name, or an empty string when the view has no positive id. It then prints "  [button " or "  text " before it. The text branch never opens a bracket, but it still appends "] " after the id. A view without an id leaves a dangling space, giving "[button ]". So the output for plain text looks broken, and any test string has to match that broken form.

I'll move the separating space into `id` itself, so it is " name" or empty. The prefixes then become "  [button" and "  [text". This gives "[text name] …" or "[button] …" with no stray space in either case. The clickable-listener branch needs the same prefix change. A check should pin one named text view, one unnamed button, and a clickable TextView. The new dialog assertions, which use `contains`, probably depend on this exact form.